When a method is parsed for copy metadata, the open-param and eager-instance flags are decided from one lookup of its ParamMaps annotation, while the annotation stored on the method metadata comes from another. These flags should always agree with the stored annotation, so generated code stays consistent.

Right now the parse loop calls element.getAnnotation(ParamMaps.class) into a local params. It uses that to set openParam and eagerInstance, and prints it in the "正在获取Params" log line. Yet a few lines later it passes a separate paramMapsAnnotation to beanMethod.setParamMapsAnnotation. Two sources for the same fact can drift: a method could get openParam set from one while carrying a different or null annotation from the other. Later code that reads getParamMapsAnnotation would then disagree with isOpenParam. I want to drop the second lookup and drive the null check, the eagerInstance check and the log from paramMapsAnnotation, so there is a single source.

I still need to check how paramMapsAnnotation is obtained earlier in the method. If it is resolved differently from element.getAnnotation, it is the value downstream consumers already see, so it should win. A test should pin that a method with ParamMaps(eagerInstance = true) gets both flags plus a non-null annotation, and that one without it gets neither.